The shared favorites base class for view models is named FavoriteViewModel2. The "2" suffix says nothing about its role and reads like a leftover. Give it a descriptive base-class name, and make every subclass and data-binding reference use that name consistently, with no change in behavior.

TopupProviderViewModel extends FavoriteViewModel2 and passes topupUseCase and configUseCase to it. That class is the abstract parent for favorites-aware view models, taking a PaymentStatusUseCaseImpl and a FailureTrackerImpl, and the numeric suffix hides that purpose. The rename is purely mechanical. The constructor signature and the BaseViewModel parent stay as they are, so only the name changes.

I considered leaving a typealias for the old name, but every user can be updated now, so a clean rename is simpler. The users I know of are this view model, P2PWalletEnterPhoneViewModel, the abstract BillPaymentViewModel, and the binding implementation for the topup provider list fragment, which declares a local of the base type. Each needs its import or reference switched. I still want a project-wide search to catch any remaining references, including layout XML variable types. No new test is needed. A successful compile plus the existing tests for these view models should confirm that nothing dangles.